The canvas keeps its active bullets in a public array called `targets`. The name is misleading: every element is a `Bullet`, and each `Bullet` has its own `target` field, the hit code. Code like `targets[i].target` reads as a target's target, and the enemy AI and the tests are written against the same confusing name. Please rename the array `bullets` everywhere it is used. Game behaviour must not change: the same fixed slots, the same ten-slot size, and the same reset and paint handling. That way the code says what it holds.

Right now GameCanvas declares `public Bullet targets[]` and allocates it with ten slots. The doc comment above it already calls these bullets: each kind has a fixed slot, and a non-null slot blocks another shot of that kind. The key handler puts the player's shots into slots 0, 1, 4, 5, 6 and 7, depending on `shipType` and on which key is pressed. `resetGame` sets all ten slots back to null. `paintGame` makes two passes. The first draws each bullet and frees its slot once `hit` is set. The second switches on each remaining bullet's `target` code to clear lanes and bump counters.

The problem is only the name. Everything stored in the array is a Bullet, but it is called `targets`. In the second paint pass that gives `targets[i].target`, and "target" means two different things in one expression. Anyone reading the collision bookkeeping has to stop and work out which "target" is the hit code. The field is public, and the enemy AI reads and writes it directly, so the bad name spreads across the project.

I could rename `Bullet.target` instead, but that field really is a target code: 1 for left surface through 6 for player damage, as the comment in `paintGame` lists. It is the array that is misnamed. I also considered wrapping the array in accessors so callers stop touching it directly. ShipAiTask and the tests both index specific slots, though, and that design change goes beyond what is needed. So I will keep a plain public array and rename it to `bullets`. The new name is one callers have to use, and it matches the existing comment "active bullets".

Since this is a pure rename, I need to be exact about what stays the same. The size stays 10, and the reset loop still runs `x < 10`. Every slot index in the key handler stays the same, and so do the bullet codes (11, 12, 21, 22, 31, 32). Ship bullets still start at row 0. The "draw, then free if hit" order in `paintGame` is untouched. Java has no implicit aliasing here, so any reference I miss will fail to compile rather than quietly misbehave. I also want to catch comments that name the old field.

Outside GameCanvas, ShipAiTask uses the field in every firing branch: ship, left sub, right sub, left surface and right surface. It uses slots 0 through 9, and it has a comment that says "game.targets", which I will update to match. The test class also uses it: the AI firing checks, the tests that plant a Bullet in slots 1, 4, 5 and 9 to simulate enemy fire, the reset test that loops over the array asserting null, and the `assertShot` helper. All of these need the new name. It is probably worth grepping afterwards for any other reference to `targets`.

For tests, the existing suite already covers what matters, so I will not add new cases. It should still show that player shots land in their fixed slots with the expected kind and `dy`. It should show that AI ships and subs fill their slots when in range, and that a planted enemy bullet costs a life. Finally, after a reset every slot should be null. If all of that passes with only the identifier changed, the rename has preserved behaviour.